The login screen misbehaves in three ways. After a password reset, the old stored password is still filled in. The dialog button after a login check sends unverified users to the main screen instead of verified ones. When going back to the main screen, the connection-state value is missing. Each should behave as intended.

When the screen loads and a stored email exists, it fills in both the email and the saved password. When the screen is opened for a password reset (the intent carries "resetpwd" set to "true"), that saved password is stale. So I keep filling the email but skip the password in that case.

In the dialog's onButtonPressed, the branch that starts MainActivity with "loginactive" true runs when loginVerified is false. That is backwards: a verified login should lead to the main screen. I flip the test to loginVerified == true rather than reorder the branches, so whatever else happens around it stays as it is. That other path still needs a look.

Further down, startActivity runs before "com.solteno.CONNECTION_STATE" is set to 2. That is probably why MainActivity never gets it. I move the put ahead of startActivity, before finish.

A test should cover three things. The password field stays empty on a reset. A verified login's dialog button reaches MainActivity. The started intent carries CONNECTION_STATE 2.